The "find a tile of this kind, in the same suit as a nearby kind" lookup exists twice: once over a seat's hand and once in the game MIDlet's chow check over the table tiles. Both should share one lookup so the suit rule can't drift between the two.

PlayerSeat has a private find(kind, near) that returns null when kind is negative or kind/9 differs from near/9, then walks the hand using kindAt. GameMidlet has its own private find with the same suit guard, but it goes through alike(kind) over table.tiles and takes the first match. The two are nearly identical, differing only in which tile collection they search. I'll make PlayerSeat.find static and give it the collection to search, a Vector of tiles, comparing each element's kind() directly, since kindAt is tied to the hand. The chow check calls it with hand, and GameMidlet calls PlayerSeat.find(table.tiles, …) and drops its own copy.

Both versions return the first match in collection order, so the choice of tile should not change. I should still check that table.tiles really is a Vector, that alike has callers apart from the old find, and that the negative and suit-boundary guards stay exact. A test should pin down that kinds 8 and 9 never pair, that a negative kind returns null, and that the MIDlet offers the same chow options for seat 2 as before.